The network calls in the VIP screen, and in the login, registration, password, user and launcher screens, bind to the activity lifecycle through calls like RxLife.c(this) and .a(...). These don't match RxLife's readable public API. Switch to the documented RxLife/RxJava calls so these requests read clearly and build against the library as published.

Right now VipActivity's loadGoods and the setVip call build an RxHttp form request, convert it with asClass, then pass it through to(RxLife.c(this)) and subscribe with .a({...}, ...). In the Java screens the same pattern needs an explicit cast to com.rxjava.rxlife.ObservableLife before .a or .c can be called. It is unclear what those single-letter methods mean, and they tie every Java caller to that cast. The library's own surface is RxLife.to(this) followed by the ordinary subscribe. Using that removes the casts and the ObservableLife imports, and the lambdas and Consumers stay exactly as they are.

I'm doing the same replacement in every caller, not wrapping it in a helper, because each call site is already a one-line chain. Subscribe overloads need care. Where .c took a DisposableObserver, the new call still has to resolve to the observer overload. I also need to check that RxLife.to(this) accepts a BaseActivity as a LifecycleOwner. A build of all touched screens should confirm that the new calls still compile.